Saving or exporting a text file from the app does not deliver a file. The content is written into the cache, but the share sheet only gets the text, with the name as title or subject. Receiving apps such as Drive or mail never see a named file. The share should offer the actual file under its name, with any failure shown as a message.

Separately, the note editor's "ask the chat about this note" needs to move the screen to the chat route from outside the UI code, on the main thread.

Today `saveFile` creates a "shared" folder under `app.getCacheDir()` and writes the content there as UTF-8. It then builds an `ACTION_SEND` with type text/plain that carries the content in `EXTRA_TEXT` and the name in `EXTRA_TITLE` and `EXTRA_SUBJECT`. The file on disk is never referenced, so every receiver gets plain text. It also runs on whatever thread calls it, even though it starts an activity and may show a message.

`SwitchTask` opcode 23 already handles sharing a file through FileProvider with a SEND chooser. `ProjectZip` follows a similar pattern: a file from the UI's `prepareShareFile`, a `getUriForFile` URI under the package's ".files" authority, `EXTRA_STREAM` and a read-URI grant. Rather than copy that FileProvider code into `saveFile`, I am turning the content into UTF-8 bytes and handing the name and bytes to `SwitchTask` with opcode 23 inside `runOnMain`. The cache-folder and failure-message handling probably move into that path with it. I still need to check that opcode 23 writes to the folder the FileProvider paths cover and shows a message when the write or the chooser fails.

For navigation I am adding a static helper that runs `DispatchAction` with the destination and opcode 23 on the main thread. The new `NoteRowAction` calls it with "chat" after starting a new chat and filling the draft. It is worth confirming that `DispatchAction` opcode 23 accepts route strings such as "settings:voice".

A test should pin down three things:
- The chooser's inner intent carries an `EXTRA_STREAM` content URI, not `EXTRA_TEXT`.
- The file holds the exact UTF-8 bytes.
- A write failure produces the message rather than a crash.